The item click handlers in the wallet and security list views cast the result of `getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and it leaves an import used only for it. I want the handlers simplified so the code reads cleanly and has no redundant-cast warnings. Behaviour must stay the same.

In `WalletsListView.onItemClick` the selected wallet is read with `((Adapter) parent.getAdapter()).getItem(position)`, then cast to `Wallet`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns an `Adapter` subtype. So the inner cast does nothing, and the `android.widget.Adapter` import exists only to support it. `GameWalletsListView`, `WalletDetailsView` and `SecurityDetailsView` use the same pattern, so I'll fix them all together rather than leave the style inconsistent.

The fix is to call `getItem(position)` directly on `parent.getAdapter()`. I keep the outer cast to the domain type (`Wallet`, `GameWallet`, `Security`, `Transaction`) because `getItem` returns `Object`. Then I drop each now-unused `Adapter` import and keep the `AdapterView` import. The runtime behaviour is identical. The null check and the call to `activity.show…` stay as they are, and the position still indexes whatever adapter the list actually holds. Existing click-through tests, if there are any, should still pass unchanged. At minimum the project must compile without the removed imports.